The app cannot quote another post: the composer can only write a new post or a reply. Users want to publish a post that quotes an existing one. The quote should survive being saved as a draft and reopened, and it should reach the node when the post is published.

Today `create` in `TimelineEntryRepository` builds a `NewStatusForm` from the text, reply target, media, sensitivity, spoiler, visibility, language, poll and schedule. It then hands the form to `statusService.create`, or to `update` when `editId` is set. Nothing in that path can carry a quoted post, so the composer has no way to send one even if it knows the id. I'll add a trailing optional `quoteId` parameter defaulting to null, so existing callers keep compiling unchanged. I'll pass it positionally as the last argument to `NewStatusForm`, which gains a `quote_id` field.

The same form goes to both create and update, so an edit will also carry the quote id. Whether the node accepts that on update probably needs a look. Elsewhere, the composer's `UiState`, the draft model and the navigation `Composer` destination each need a quoted-id field, and publishing needs to pass `quoteId = current.quotedId`. A test should check that a non-null `quoteId` lands in the form sent to `create`, and that it stays null when it is omitted.